Several places identify things by bare literals. SplashScreenActivity asks for the card back image by the filename string "card_back.svg", sounds are played by raw numbers, and game-list filters are passed as 0 and 1. These are easy to mistype and hard to read. Callers should refer to them by named, shared identifiers instead.

In SplashScreenActivity, both the progress-indicator setup and addCardView call CardImageLibrary.getInstance().getImage("card_back.svg", this). The same filename is repeated at each call site. If it is misspelled or the asset is renamed, nothing catches it at compile time. The lookup probably just fails at runtime. Alongside this, SoundThread.play takes 4, 5 and 6, and GameDef.getNames takes 0 or 1 for all or popular games.

I want one name that lives next to the library that owns the asset, so I'm defining a constant on CardImageLibrary and having both calls here reference CardImageLibrary.CARD_BACK. The value stays "card_back.svg", so the image each call gets is unchanged. Any other callers that still pass the literal string need a look too. The sound and game-selector constants follow the same pattern in their own classes. A test should confirm that getImage with the constant still returns the card back drawable and that the splash screen still fills with card backs.